Saving a trip and sharing a trip to Facebook both crash when no current city is stored. Saving should still work, using the city data's id instead. Sharing should fall back to the generic message text rather than throwing. The Facebook share dialog's result should also arrive reliably after the lifecycle helper is swapped, since users otherwise lose the share outcome.

Right now the save-trip path calls CityDao.getCurrentCity().getId() directly, so a null current city throws before SaveTripTask is built. The share path reads city.getId() == 3 to pick the special message, even though cityName is already prepared for a null city. Both paths crash in the same missing-city state. For saving, I keep the current city's id when one exists and otherwise fall back to Applic.getCityId(). userId already comes from Applic.getInstance().getCityData(), so the fallback stays consistent with it. For sharing, I only need to guard the comparison so a null city gets the default facebook_share_message_content string.

The share code swaps lifecycleHelper for a new UiLifecycleHelper right before trackPendingDialogCall. The old helper is simply dropped while still active, and the new one is never created or resumed, so it probably never gets ready to deliver the dialog result. I'll pause and destroy the old helper, then call onCreate(null) and onResume() on the new one before tracking the call. Whether the activity's own lifecycle callbacks then double-drive the helper still needs a look. Tests should cover saving with no stored city (cityId equals Applic.getCityId()), sharing with a null city without a crash, city id 3 still picking its own text, and a share result reaching sessionLifecycleCallback.